The AnalyticsSDK definition, TrackerContextDefinition, is typed against the unclear names m.c.b.i.b_2 and m.c.b.f.a_2 and resolves Context through a method called a. It should use Koin's real scope and parameter types and lookup call, so it is readable and works with Koin.

TrackerContextDefinition is a Function2 taking what behaves like a Koin scope and parameter holder, under the unclear names m.c.b.i.b_2 and m.c.b.f.a_2. It resolves Context with scope.a(Context::class, null, null) and wraps it in AnalyticsSDK. Those names probably don't match the Koin API the project builds against, and the single-letter method hides that this is an ordinary scope lookup. I'll retype the object and its invoke to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call scope.get with the same three arguments. That keeps the null qualifier and the unused parameters as they are.

Sibling files do the same conversion, some with import aliases that keep b_2 and a_2 as local names. Here I'll write the fully qualified names, since the file refers to them inline and an alias would keep the unclear names alive. Every definition in the set needs the same treatment, and the files not yet converted still need a look. A test should load a module that provides a Context and check that resolving AnalyticsSDK succeeds and wraps that Context.